The video thumbnail test class has its own private copy of the helper that runs a call on a worker thread while pumping the main looper for Glide. The image utils test class already has the same helper. With two copies, a fix to the polling loop or to error propagation could reach one and miss the other. There should be one shared helper that both test classes use, and the test behaviour should stay exactly as it is.

Right now SXVideoThumbnailTest declares a private static offMainThread. It wraps the Callable in a FutureTask and starts it on a new Thread. While the task is not done, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 5 ms. At the end it calls task.get() so that any exception from the worker reaches the test. SXImageUtilsTest has the same helper, with the same doc comment, also as a private static method. I want one definition. Both classes sit in the same package, so I can make SXImageUtilsTest's helper package-private and call it as SXImageUtilsTest.offMainThread from the thumbnail test. I could move it into a new test utility class instead, but that adds a file to save one call site. The comment on SXVideoThumbnailTest says each test that runs the main looper needs its own JVM, which is why the classes stay separate. Calling a static method on the other class does not run that class's tests, so the separation still holds.

After the change, the thumbnail test no longer needs the Callable, FutureTask, Looper and shadowOf imports. I will drop them and keep the ones still in use. Behaviour stays the same. createVideoThumbnail_takesTheFrameAtTheRequestedTime still runs off the main thread, and it still fails if the worker throws, because the shared helper still ends with task.get(). No new test is needed; it is enough that both classes compile and still pass.